The mall job tests leave gaps and are fragile. A click can be silently ignored when a test runs right after another test that clicked something, so results depend on test order. The collect check only counts the saved collection and never checks that the goods detail screen shows the "liked" icon. The banner check only covers a banner that opens a good, not one that opens an article page. The new copywriting tests need the same order-independent clicks and a way to finish scroll animations. The tests should check what the user actually sees, whatever the run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on each click and posts a task to turn it back on. If a test ends before that task runs, the main looper is probably reset with the task still queued, so `enabled` stays false. The next test's first click then does nothing. That click might be on the mall tab or a banner page, and the test fails for reasons unrelated to what it checks. I could idle the looper at the end of every test, but a test that fails early would skip that step, and I would still depend on what the previous test left behind. Setting the flag to true by reflection in a `@Before` method, `clicksEnabled`, is direct and runs no matter how the previous test ended. The copywriting test class can reuse it instead of copying the reflection.

The host never draws, so `computeScroll` is never called. Scroller-driven animations therefore never reach their end, and a view can look stuck partway. I am adding a static `frames(View)` helper. It calls `computeScroll` and idles the main looper by 50 ms, 15 times. That is enough frames for a typical scroll animation, and it mirrors what drawing would do. It is static because the copywriting tests import MallJobsTest's helpers statically.

For collecting, I now also assert that after "收藏成功" the collect ImageView's drawable was created from `R.mipmap.ico_sc_like`. That confirms the screen reflects the new state, not just the server. For the banner, I jump to item 1 without animation, settle, and click the current page. The WebCoreActivity that opens should carry `inputurl` equal to the server URL plus `/api/article/article/id/2.html`. This relies on the fake server's banner data having an article entry in second place, which still needs a look. Using `setCurrentItem(…, false)` avoids waiting on the pager's smooth scroll. `page()` picks the child whose left edge matches the pager's scrollX.

Tests should pin down three things: clicks work regardless of test order, the liked icon appears after collecting, and each banner type routes to the right screen with the right extra.